In the mail folder list dialog, nested folders deeper than one level never appear. A subfolder whose parent is itself a subfolder gets no match and is dropped from the result. Every folder should show up under its parent, whatever the nesting depth, so users can reach all their mail folders.

The placement loop in MailKlasorleriFragment walks altKlasorListesi. For each child it scans siraliListe up to siraliListSize, and on a match it inserts the child at j + 1 and breaks. siraliListSize is read once before the loop, so the scan never reaches entries inserted during this call. A grandchild whose parent is an earlier-placed subfolder is never matched, and as the comments say, unmatched children are left out of the result. The fix is to increment siraliListSize after each add, so the bound tracks the list's real length and placed subfolders can act as parents. I could instead compare against siraliListe.size() in the loop condition. I'd rather keep the counter change small, but that counter now has to stay in step with every insert.

Order still matters. A grandchild whose parent comes later in altKlasorListesi still won't match, so this probably relies on parents coming before their children in the input. That needs a look. The comments about siblings ending up in reverse order and about the empty-list case stay valid, and I'll update the bound comment. A test should load a three-level hierarchy with children listed after their parents. It should assert that the grandchild appears right after its parent at one level deeper, and that top-level-only and empty inputs behave as before.